The SDK has a floating-window tips feature that polls on some interval, but that interval is never kept. After the app restarts, the last value the server gave is lost. I want the polling interval stored on the device under the SDK's existing app-info preferences, and readable later from the login manager. When nothing has been stored yet, it should read as zero.

BeforeLoginCheckManager is a singleton (INSTANCE). Right now it only holds an AccountResultListener and opens the real-name and bind-phone screens, and it has nowhere to put the tips polling interval. I'll add a small nested static holder, TipsConfig, kept as a final field on the manager and exposed through a getter. That keeps the interval logic grouped instead of spreading more static helpers across the manager. The holder reads and writes a long under a single key in the "evdavan_preference_app_info" SharedPreferences in MODE_PRIVATE. I go through getApplicationContext() so that an Activity passed in is not retained. Writing with commit() is synchronous, so a read right after a save sees the new value. The value is small and written rarely, so blocking on it is acceptable. If the key was never written, getLong returns 0, and callers probably need to treat 0 as "not configured" rather than as "poll constantly".

Whoever fetches the interval from the server and whoever schedules the floating-window tips still have to be wired to call saveInterval and getInterval. I need to look at where those live. A test should pin down three things: a read before any save returns 0, a saved value comes back unchanged, and a second save overwrites the first.